The tag chip with a remove button (TagElementWithRemove) lays out its text at zero width on its first frame. The text only appears after the row has been measured and the state recomposes, so it flickers on first display. The text should show right away, uncapped, until the real limit is known.

Inside TagElementWithRemove, maxWidth starts as 0.dp in remembered state. It gets its real value only after the Row's first layout, presumably through onGloballyPositioned and LocalDensity, which triggers a second recomposition. I'm assuming that value caps the text's width, which the comment's example of a 250dp Row capping the text at 200dp suggests. On that first pass the text is therefore constrained to nothing, and it probably renders empty or squashed for a frame.

I want the starting value to mean "no cap yet" rather than "zero." Dp.Unspecified does exactly that. A widthIn(max = Dp.Unspecified) constraint is ignored, so the first layout is unconstrained and the later update only tightens it. That is cleaner than picking a large sentinel number. I need to check that nothing does arithmetic or comparisons on maxWidth before it is set, because Unspecified is NaN underneath. I also need to import Dp and update the comment. A test should check that the tag text is visible and non-zero width on the first frame, and still ellipsizes once the cap applies.